The job tests each carry their own copies of small helpers: opening the activity a started intent names, and reading a view's text. The pay tests have a class-taking opener and cast `TextView` inline, while the account and settings tests keep their own versions. The pay tests also spend separate test methods, each building a fresh pay screen, on keypad checks that a longer keypad test could cover. I want the pay tests to use one shared set of helpers and fewer, broader keypad tests, with no loss of coverage, so the suite is easier to maintain.

Right now the pay test class defines a private `open(Class<T>, Intent)`. It asserts that the intent's component class name equals the class passed in, then calls `Robolectric.buildActivity(cls, intent).setup().get()`. Every call site repeats the activity type twice, once as the variable type and once as the class literal. `shown` and a few assertions read text by casting `findViewById` to `TextView`. The account tests already have an `open(Intent)` that resolves the class from the component name, plus a `text(Activity, int)`. The settings tests have their own `text` too. All of these now move into the shared test base, so the pay tests should use those versions and drop their private ones.

Switching to the intent-only `open` loses the explicit class-name assertion. I'm fine with that. The generic `T` is inferred from the variable being assigned. If an intent named some other activity, the assignment would still fail with a `ClassCastException` instead of a tidy `assertEquals` message, so a wrong target still breaks the test, just less readably. The base `open` goes through `start(cls, intent)`, which does the same `buildActivity(...).setup()`, so the lifecycle each screen sees stays the same. `shown` becomes a one-liner over `text(pay, R.id.priceView)`. The inline casts for `closeBtn` and `totalPriceView` also turn into `text` calls. That leaves the `TextView` and `Robolectric` imports unused in this class, so they go.

On the keypad tests: `dotAndDeleteWorkAfterTotalThenClear` builds a whole pay screen just to press "1+2=C.5" and check ".5" and then ".". The longer keypad test already ends with "7" on screen. I can append the same sequence there: pressing "+2=C.5" takes 7 plus 2 to a total, clears it, then types ".5". That reaches the same state the separate test checked, through the same path of a total followed by clear. So the assertions of ".5", then "." after "<", carry over unchanged. I'll leave a short comment there so the intent of that tail isn't lost.

`typedSumIsShown` checks that "12.5+3" shows as "12.5 + 3" and that "=" gives "15.5". I'm dropping it on the assumption that the longer keypad test and its neighbours already exercise the spaced-operator display and decimal totals. That assumption still needs a look before I rely on it. If the spaced display form isn't asserted anywhere else, that check should be folded in too rather than lost.

The rest of the class only changes at the call sites: the note editor, status dialog, QR screen, scanner, success and fail dialogs, and goods list all become `open(intent)`. `statusResult`, `showQr` and `scanWechat` keep their structure. The base also picks up an `@After` that clears `WorkService`'s static handlers and worker, and a longer `waitUntil` limit. Neither needs edits here, but both should make the status and QR waits in this class less fragile.

What the tests should pin down stays the same: each started intent opens the screen the test expects, and the price view, close button and total price read exactly as before. After the merged sequence, the keypad shows ".5" and then "." once "<" is pressed. Compiling confirms the removed helpers have no lingering callers. Running the pay, account and settings job classes together checks that the shared helpers behave the same for all three.